Comparing two ClearEventBuilder instances with equals crashes with a NullPointerException whenever certain fields on the receiver have never been set. The affected fields are the clear quantities, clearDuration, dataVer, function and folder. A builder that leaves any of them unset cannot be compared safely, or used anywhere equals is called. Equality should treat two unset values as equal and one unset value against a set value as unequal, without throwing.

Right now equals compares most of the nullable fields through Objects.equals: view, extra, cardType, exposeSource, clickElementType, extraFlag, label, tip, expId and params. The remaining fields call .equals directly on the receiver's value. Those are wholeClearQuantity, wholeRecClearQuantity, wholeNotRecClearQuantity, clearDuration, dataVer, function and folder. If any of these is null on this, equals throws instead of returning a result. dataVer is assigned through a plain String setter, so it can clearly be null. The others are probably optional in the same way, since I see nothing here that guarantees they are set. The mix looks accidental, so the fix is to make these seven follow the same null-tolerant Objects.equals pattern already used for the rest. cardLocation stays an identity comparison with ==.

I am not adding null defaults in the setters or the constructor. That would change what callers observe and would not cover builders that never call a setter. hashCode should be checked so it agrees with the new equality and does not itself dereference these fields. A test should cover three cases. First, two builders with every such field unset compare equal. Second, an unset field against a set one compares unequal in both directions. Third, fully populated identical builders still compare equal.